Today, starting the web server throws an IOException to the caller whenever the port cannot be opened, so every caller has to handle the exception itself. Callers want a simple success or failure answer instead, with the failure logged, so the app can react without crashing.

Right now HttpServer.start() declares throws IOException and passes straight through whatever httpd.start(NanoHTTPD.SOCKET_READ_TIMEOUT, false) throws. The usual reason is that the port is already taken or cannot be bound. Every caller then has to wrap the call in a try/catch, and a caller that forgets will probably crash. I want start() to catch the IOException, log it under the "HttpServer" tag with Log.e and the exception, and return false. On success it returns true. Callers can then check one boolean. I'm not adding an error callback or a custom exception, because the only thing a caller needs to know is whether the server came up.

Changing the signature means every call site needs a look. Any existing try/catch around start() has to go, since the checked exception is no longer declared, and callers should probably act on the returned boolean. A test should check two cases: start() returns false without throwing when the port is already bound, and it returns true on a free port.